In the skip-limit lockout calculation, a local variable called `now` actually holds a time `shortCacheTtl` seconds in the past. That misleads anyone reading or fixing the lockout logic. It should get a name that says what it holds, with no change in behaviour.

The method gets a history cursor for "TrackSkipped" events covering `shortCacheTtl`. It starts `earliest` at the current time. It then sets `now` to the current time minus `shortCacheTtl * 1000` milliseconds. The loop over the cursor probably moves `earliest` back to the oldest skip it finds. After that, `lockoutSeconds` is computed as the gap between `earliest` and that earlier time, and it is set to zero when `blockingSkipCount` is below `skipLimit`. The value in `now` is really the start of the lookback window, not the present. Anyone reading the subtraction would assume it measures something relative to the current moment.

I am renaming it to `windowStart` in both the declaration and the `lockoutSeconds` expression. I am not touching the arithmetic, the cursor handling or the limit check, so a rename is all this needs. It stays a method-local variable, so nothing outside the method has to change. Existing tests should pass unchanged. A test that fixes the skip history should pin down that `lockoutSeconds` keeps its current value, and that it is zero when the skip count is below the limit.